The click handler in MyListingsActivity wires its filter tabs with raw integer view ids in both the @OnClick annotation and the switch cases. Only the back button uses a named R.id reference. Those integers stay correct only as long as the generated resource table never changes. Any layout or resource change can renumber them, and then taps on the area, price, date, status or sort tabs silently stop opening their menus, or hit the wrong branch. The handler should refer to these views by their resource names, so it keeps working across rebuilds and the code shows which tab is which.

Right now onViewClicked in MyListingsActivity is bound through @OnClick to iv_white_back plus five bare numbers: 2131363258, 2131363311, 2131363285, 2131363308 and 2131363302. The switch on view.getId() uses the same numbers as case labels. The back case pops the activity through XActivityUtils. Each numeric case resets the arrow drawables on the radio views and toggles one filter menu. Nothing in the source says which view a number means. The comment above the method even admits the reader has to infer each tab from its case body.

The underlying problem is that these literals are snapshots of generated R values. They stay valid only while the resource table assigns the same numbers. The sibling list activities use the same values for the same views: BuySeconedHouseListActivity, BuySeconedHouseListActivityOne and ForsalesHouseListActivity all bind 2131363258 as rl_area, 2131363308 as rl_status, 2131363311 as rl_totaol_price, 2131363285 as rl_list_date and 2131363302 as rl_right. Those files are getting the same treatment. So I map each literal here to that name: rl_area, rl_totaol_price, rl_list_date, rl_status and rl_right. Each case body stays as it is. The misspelled rl_totaol_price has to stay as written, because it is the real id name.

I could switch to view.getId() comparisons in if/else chains, or wire plain setOnClickListener calls. Either would be more churn than the problem needs. A switch on R.id constants is fine in an app module because they are compile-time constants. The annotation form is what the rest of the code already uses. I keep the double-tap guard and the order of the cases unchanged. Only the identifiers change. The inherited comment can stay, though with named ids it matters less.

One thing still needs a look: that the layout for this activity actually declares all five ids. Otherwise the view binding fails when the activity opens, which at least beats a silent mismatch. Other files in the project probably hold more numeric ids and are worth a search. For a test, an instrumentation or Robolectric check should tap each of the five tabs. It should then assert that the matching menu opens and the others reset, and that iv_white_back finishes the activity.